Two start-up paths misbehave. Pressing Back twice on the first-launch introduction can start the main screen twice, where one start is expected. When the system recreates the main screen, for example after a configuration change or process pressure, the screen does not come back cleanly. A Facebook share that was open before has no ride to share and should close rather than linger. The start-ride page should be shown, the Google map should be usable, and switching to the history page should still work. These are ordinary situations on real devices, and users should not end up with a stale or broken main screen.

The existing introduction test presses Back once, checks that the activity is finishing, and starts the main screen from whatever intent was launched next. It never checks whether a second intent was queued, so a double Back press that launches the main screen twice would pass unnoticed. I will press Back twice and take the first started intent. I will then assert that no further one follows, and only after that start the main screen from the saved intent. Taking the intent before asserting matters because each call to getNextStartedActivity consumes one intent.

Recreation is not covered at all today. To test it I need the controller behind the main screen, not only the activity. The shared test base probably has to keep the last ActivityController it builds in startMain, so the new test can call recreate() on it and read the fresh activity through get(). The test records a ride and opens the share through showShareFacebook with index 0 and an empty list. It runs briefly, recreates, and then runs for 2000 ms so that restored fragments settle.

The test should pin down four outcomes. The fragment tagged "HISTORY_SHARE_FACEBOOK" must be gone, because a share restored by the fragment manager has no ride and should dismiss itself. The fragment under TAG_FRAGMENT_START_RIDE must be visible. The SupportMapFragment tagged "tag_google_map_fragment" must return a non-null map. After changeFragment(1), the fragment under TAG_FRAGMENT_HISTORY must be visible. That last check catches fields that still point at pre-recreation fragments, which is probably the root of the switching failure. The app-side fixes are elsewhere and still need checking against these expectations.